View utilities in the addresses widgets (ensuring a view id, fading in and out, smooth-scrolling to a view) are currently called through a static-style helper object, which reads awkwardly in Kotlin. Callers such as the radio group, checkbox, list view, form validations and fade performers should instead call these as natural Kotlin extensions on the view, with no change in behaviour.

AddressesRadioGroup currently assigns its own id in the constructor by calling ViewHelpers.ensureViewId(this). When it builds AddressesRadioButton children in the options mapping, it does the same for each button, because the RadioGroup checks buttons by id and the same id keys optionsById. The helpers are being moved to top-level extension functions in the same extensions package, so the import of the ViewHelpers object has to go. In its place I import ensureViewId directly and call this.ensureViewId(). Inside the apply block for each button, the receiver "this" is still the new radio button, not the group, so each button keeps getting its own id. That matters because optionsById relies on distinct ids.

I could keep the object and add thin wrappers, but that leaves two ways to call the same thing. A clean switch across every caller is simpler: the checkbox, the list view, FormValidations' smoothScrollToView, and the fade performers. Other callers in the module probably need the same update, and I still need to check that none of them use the ViewHelpers object anymore. A test should confirm that the group and every generated button have non-default, distinct ids, and that checking by id still selects the right option.